The ice-cover attachment class has a new name, and the snowball behaviour now lives under a new class name too. Code that uses the old names has to follow, so the project still builds and the snowball still ices neighbouring balls exactly as before.

Right now this class imports `app.ball3.IceCoverBall`. When it ices a target, a linkable ball gets a new `IceCoverBall(1)` attached. A ball that already has a `BallType.B冰` attachment has that attachment found, cast to `IceCoverBall`, and its remaining count raised by one. The ice-cover type is being renamed to `app.ball3.FeatherBall`. That collides with the simple name of this class, `FeatherBall` in `game.ball3`. An import would clash and Java has no import alias, so I drop the import and write the fully qualified name both where the cover is built and where it is cast. Renaming this class instead would spread much further. I'll note in passing that the names are unclear to a reader.

The cast only holds if every attachment of type `B冰` really is an instance of the renamed class, so the other places that create ice covers probably need a check. `BallFactory` also has to return this class for `X雪球` in place of `SnowBall`. A test should check three things: a linkable target gets a cover with remaining 1, an already-iced target goes up by exactly one, and `X雪球` from the factory yields this class.